The publications toolbar's title animation listener still relies on the toolbar's old state checks. Those checks are being replaced as the code moves to the newer toolbar and newspaper-opening APIs. The title should still stay still when the toolbar is pinned collapsed, and still shift vertically only when the filters row is showing.

Right now `onOffsetChanged` returns early when `titleAnimationDisabled` is set. It uses `isTitleShifted()` to decide whether `toolbarTitle` gets a vertical translation. The toolbar probably now states these conditions as `alwaysCollapsed` and `hasVisibleFilters()`. I still need to check that `PublicationsToolbar` exposes both and that they mean the same as the old checks. A toolbar that is always collapsed should never animate. The title moves up only because the filters row takes space, so tying the shift to visible filters names the real cause better than a generic "shifted" flag. I keep the math as it is. `fading` is `abs(offset / totalScrollRange)`, or 0 when the range is 0. `translationX` is `titleOffsetX * fading`. `translationY` runs from `-titleOffsetY` when expanded to 0 when collapsed.

A test should pin down four things:
- With `alwaysCollapsed` set, the translations are left untouched.
- With filters visible, offset 0 gives `translationY` of `-titleOffsetY`.
- With filters visible, a fully collapsed bar gives `translationY` of 0.
- A zero scroll range does not divide by zero.